The missing-value marker -9999.9999 is written out as a bare literal in many places across the plotting and map code, including the time-series plot, sliders, focus views and the subset cross plot. If the marker ever changes, or one copy is mistyped, missing data will quietly be treated as real values. The marker should be defined once, and every check for missing data should use that one definition.

Right now TimeSeriesPlot tests each parsed value against the exact literal -9999.9999 in several places. It does this when it fills currentValue for a year, and only the non-missing entries advance index. It does it again when it builds polylineY for the selected states and for every state, where a missing year gets -10000 instead of a scaled y. It does it a third time when it gathers stateYearValue per year. Slider, RisingFallingMap1, SubsetCrossPlot, the focus views and LaPath repeat the same literal. Because these are exact double comparisons, every copy has to match bit for bit, and a single typo would send the sentinel into the plots as a huge negative value.

I am putting the marker in one named constant, TCmaps.Missingdata, and pointing each comparison and each initial value at it. An alternative is a helper predicate such as isMissing(value). That would be neater, but it changes the shape of every call site. A plain constant keeps each condition reading the way it does now. The constant has to hold exactly -9999.9999 so that data parsed from the lists still compares equal. The comments that cite the number stay correct. Any file that still uses the literal probably needs a look. A test should check that a missing year is still left out of the yearly arrays, is still drawn at the -10000 off-plot y, and still gets the caller's default colour from Slider.